The SSB demodulator does not really pick one sideband. In USB or LSB mode, signals from the opposite side of the tuned frequency still come through as audio, so the mode switch hardly changes what is heard, and adjacent stations on the other side bleed in. The USB setting should pass only the upper sideband, and LSB only the lower, with the unwanted side strongly suppressed. Demodulation should keep working across long listening sessions and at low audio sample rates without drift or glitches.

Today `SsbDemodulator` mixes the complex input with a BFO whose step is always +2π·bfFreq/sampleRate, whatever the mode. It low-passes I and Q at `LPF_CUTOFF` of 3000 Hz, capped at 0.45 of the rate, and then builds audio as xI + xQ for USB or xI − xQ for LSB. Adding or subtracting the two rails of a complex signal does not cancel a sideband. Both halves of the spectrum survive the 3000 Hz filter and both end up in the real output, so the mode flag only changes the mix slightly.

I want to use the Weaver method, since the pieces are already here: a complex BFO, a dual FIR run through the Kotlin `NativeDsp` helpers, and per-sample phase. The first mix moves the wanted sideband's centre to 0 Hz: down by bfFreq for USB (negative step), up for LSB (positive step). The low-pass then keeps only ±1500 Hz around it, so `LPF_CUTOFF` drops to 1500 Hz and the unwanted sideband falls outside the passband. The second mix undoes the shift using the same oscillator values and keeps the real part, xI·cos + xQ·sin. I store cosP and sinP per sample in an `osc` array so both mixes use exactly the same phase, with no second oscillator to keep in step. This only works if bfFreq sits in the middle of the audio band, which is probably 1500 Hz. That needs checking where bfFreq is set. A phasing or Hilbert design would mean adding a new filter, and this approach reuses what exists.

Once the step can be negative, the old wrap (subtract 2π only when the phase goes above 2π) never fires for USB, and bfoPhase would grow more negative without limit and lose precision. Using `%=` 2π keeps it inside (−2π, 2π) for either sign. At low rates the 0.45 cap still applies, so at 3000 Hz the cutoff becomes 1350 Hz. The comment needs updating to match. The tap rebuild and history clearing on a rate change stay as they are. The DC high-pass after the mix is untouched.

Tests should feed a complex tone at +f and one at −f relative to centre. In USB mode the +f tone should come out at audio frequency f and the −f tone should be heavily attenuated, and LSB should behave the other way round. A long run in each mode should show the output staying clean, with no phase-precision drift. A test at a low sample rate should check that the capped cutoff still yields sensible audio.